The upload queue factory no longer lines up with the collaborators the upload queue actually takes. Five of its injected dependencies are declared with the wrong types: the looper helper, the backup manager, the file-path hash cache, the queue progress storage and the backup event tracker. Because of this the dependency graph does not build, or it wires the wrong objects into the queue. The factory's dependencies need to match the queue's real needs, with the order and existing behaviour unchanged, so that uploads get their real dependencies again.

Right now the factory holds a long list of providers and takes them in its constructor. Five of them are typed in a way that no longer fits what the upload queue consumes. The one named dvService is a Provider of an oddly named h from app.compat. The syncManager provider is typed as SyncManager. The sessionManager provider is typed as PlayStoryUtil, chunkUploader as ChunkUploader, and appSettings as AppSettings. The imports at the top of the file follow those choices. Elsewhere in the project these same kinds of types are being retargeted: PlayStoryUtil is giving way in a story helper, and several other dagger factories are getting new provider type arguments. So this factory is simply one more that has fallen out of step.

The fix I want is narrow. dvService becomes a Provider of LooperUtils from the platform compat package. syncManager becomes a Provider of BackupManager, and sessionManager becomes a Provider of FilePathHashCache. chunkUploader becomes a Provider of QueueProgressStorage, and appSettings becomes a Provider of BackupEventTracker. The imports need to change the same way. Each type argument has to change in two places, on the field and on the matching constructor parameter. If only one of the two is changed, the assignment in the constructor will fail to compile.

I am deliberately keeping the field and parameter names as they are, even though several now read badly. chunkUploader will hold progress storage, appSettings an event tracker, and sessionManager a hash cache. The file already has mismatches of this kind, for example userSettings is a NetworkStateListener and fileCache is a PreferencesStore. Renaming would be tempting. But it would touch the constructor, the field assignments and whatever builds the instance in get(), and the real risk in a factory with this many same-shaped providers is getting positions out of order. Leaving the names alone keeps the assignments and the get() body textually identical. Then the only thing that changes is what the compiler checks. A cleanup of the names can come later as its own step.

The main edge case is order. Dagger factories pass arguments purely by position. So every retyped provider must still sit in the slot the UploadQueue constructor expects for that collaborator. I need to check that constructor to be sure it now takes LooperUtils, BackupManager, FilePathHashCache, QueueProgressStorage and BackupEventTracker at those exact positions. Two things should stay as they are: the comment on uploadState, which says whether queues share an UploadState depends on the provider, and the UploadQueue.ItemResultListener provider. I should confirm that get() still calls each provider's get() and passes the results through without casts that would now be wrong.

Other places will probably need a look too. Whatever component or module creates this factory must supply providers of the new types. Any hand-written code that constructs UploadQueueFactory directly, such as tests, will also need updating. If the old types are still bound somewhere purely for this factory, those bindings may become unused. Other factories in the same set are being retargeted at the same time, so the whole graph should be built in one go rather than file by file.

A test should build the factory with mock providers, one per slot, call get(), and check that the resulting UploadQueue holds the exact instance from each provider. It should pay particular attention to the five retyped slots, so that a silent swap between two of them would show up. It should also confirm that uploadState follows the provider's scoping: with a provider that returns one shared instance, two calls to get() should yield queues that share the same state.